The bar list screen is out of step with the code around it. The list adapter now reports a tapped row through onLoad, but the fragment still implements onOpen. The fragment also reaches BarJsonParser, Preferences and MetronomeService in ways that no longer match how those are exposed. Separately, the bar list starts observing its data in onCreate, before the fragment's view exists. The screen should build and behave as before: tapping a row, the new-bar button and deleting the current bar all work. The list should follow the view's lifecycle, and the main screen it opens should be findable by tag.

Today the fragment implements BarListAdapter.BarActionListener with an onOpen override, but the adapter's row click calls listener?.onLoad(bar). The override has to become onLoad, still routed to openBar, or the listener contract is not met. The fragment also calls BarJsonParser.copyBar and BarJsonParser.loadLastBar directly, calls Preferences.clearLastBarState directly, and calls MetronomeService.isRunning(). Those entry points now probably live on a singleton INSTANCE and on a companion object with isPlaying(). So the fragment has to go through BarJsonParser.INSTANCE and MetronomeService.companion.isPlaying().

For Preferences I could write Preferences.INSTANCE at the one call in onClick, but importing INSTANCE under the alias Preferences keeps that call site reading as it does now and covers any later use. I won't do the same for BarJsonParser, because the fragment already imports that class by name. I'd rather qualify its three calls than rename the import. That is a style call either way, and behaviour does not change.

The lifecycle point matters more. onCreate currently gets the view model from ViewModelProvider(this) and immediately calls observeBars(it.bars). observeBars probably binds to the view's lifecycle owner, which does not exist yet during onCreate. Even if it bound to the fragment, observing there would keep delivering to an adapter whose view was torn down on a back-stack trip. So onCreate should only obtain the view model, still scoped to the fragment so the bars LiveData survives configuration changes. The observation moves to the end of the view setup, right after mAdapter is assigned, which guarantees the adapter exists when the first emission arrives. The bars are read through viewModel.getBars(). I need to check that this accessor exists on BarListViewModel and returns the same LiveData instance each time, so re-observing after view recreation does not start a fresh load.

openBar still copies the bar into App.currentBar and replaces main_container with a new MainFragment. I'll attach the tag "MainFragment" to that replace so other code can probably find it later with findFragmentByTag. The activity!! dereference stays, so calling openBar while detached still throws. The delete path keeps its shape. Playback is stopped only when the deleted bar's id equals App.currentBar's id and the service reports it is playing. After that, App.currentBar is reloaded from loadLastBar. The floating button still clears the last bar state before loading, so it opens a fresh bar.

A test should pin these things down. Tapping a row goes through onLoad, sets App.currentBar to a copy rather than the same object, and leaves a fragment tagged "MainFragment" in main_container. Deleting the current bar while playing sends the stop intent; deleting another bar does not. The bar list updates after rotation and after returning from the back stack, without duplicate observers.